The adjacent-genes study can only be run against fixed lab-share paths: the ChIP peak directory, the output table, the operon GFF3 and the WormBase annotation GFF3 are all hardcoded inside main. This makes the analysis impossible to exercise on small synthetic inputs in a unit test. The study should be runnable on arbitrary inputs while main keeps producing the same output from the same files.

Right now main builds everything inline. It loads peak files through PeakClusters.PeakFiles from a fixed ce11 directory, opens a PrintStream on a fixed .tab path, parses operons from a fixed WS260 operons.gff3, and builds ModelFromGFF from a fixed annotations GFF3. A test can't redirect any of these. So I'll move the body into a package-visible static method that takes the peak directory, the output path, the operon file and the GFF file. main then just calls it with the current paths, and the production behaviour stays the same. I'm keeping the output as a String because that is what PrintStream already receives. The other three inputs stay as File because those are the types their consumers already take.

I'm not turning these into command-line arguments. The only need is testability, and a static method lets the test call it directly. Other settings stay as they are: nBins stays local at 10, and Annotation.remapChromo is still set before ModelFromGFF reads the file. The expression matrices come from the PrefixMaps.exprMatrixMap used elsewhere, so a test can probably populate that map itself. The test should build a tiny GFF with three genes, one operon and a narrowPeak directory, then check three things: the header width, one row per adjacent pair, and the exact operon, orientation, distance, metric and peak-bin columns.